The sign-out callback still relies on the project's own result and callback types and on a class called CourseMatcher, which has an unclear name, to report completion. The rest of the sign-in and wearable code now works with Play Services' common API types. This callback needs to accept and report through those same types, so that the connection flow compiles and sign-out results reach their caller.

At present SignInResultCallback implements the local results.ResultCallback. Its onResult takes a results.ApiResult and casts it to Status, and the outcome goes to a CourseMatcher field. That name is unclear and says nothing about its role. Elsewhere the types have already moved. ConnectedCallback now holds a StatusPendingResult and passes it into clearDefaultAccount. GoogleApiClientImpl.clearDefaultAccount builds a StatusPendingResult, sets a new SignInResultCallback on it through setResultCallback, and completes it with Status.RESULT_SUCCESS. So this class has to implement the Play Services ResultCallback, take a Result in onResult, and store the caller's StatusPendingResult. If it doesn't, the constructor call and setResultCallback will not type-check.

I am swapping the imports and field types and keeping the constructor order and the Status cast. The cast holds because the pending result is completed with a Status. The @Override comment still names results.ResultCallback. I may fix it, but it has no effect on behaviour. I still need to check the rest of onResult where it reports to callbacks, probably by setting a status on it, and confirm that the call matches StatusPendingResult's API. A test should run clearDefaultAccount with disconnect set to true and false. It should check that the caller's StatusPendingResult receives a success status and that stored default-account data is removed.